The nav-graph ViewModel factory provider for InviteFragment no longer builds. Its named arguments don't match ViewModelFactory's parameters, and Dagger can't bind the creators map. It should compile again and keep giving a factory tied to the propertySettingsFlow back-stack entry, seeded with the fragment's arguments.

The provider builds ViewModelFactory lazily with the named arguments savedStateRegistryOwner and arguments. ConfirmGroundFragmentModule now calls it with owner and defaultArgs, so the constructor's parameters probably have those names, and this call site needs to match. The second problem is the creators parameter. Kotlin emits a wildcard on the map's value type in the Java signature, so Dagger probably looks for a key that the @IntoMap contributions never produce. The sibling modules put @JvmSuppressWildcards on the value type. I put it on the whole Map type instead, which should suppress the same wildcard; I'll confirm the generated key matches. I keep named arguments rather than passing them by position, as MessagesFragmentModule does, because names make the owner/defaultArgs roles clear.

The lazy wrapper stays. findNavController needs an attached fragment, and getBackStackEntry throws if propertySettingsFlow isn't on the back stack. A test should check three things: the component compiles, a ViewModel from this factory is shared across the flow, and its saved state starts from the fragment's arguments.